The base class for JSON-backed network messages in the http.impl package is named with the misspelling "Jason" instead of "Json". Every request message, and ForgotPasswordActivity's FindPasswordMessage, references it. The name should be corrected across the project so the codebase reads correctly and new code doesn't copy the typo.

Right now ForgotPasswordActivity imports JasonNetTaskMessage from the http.impl package, and its inner FindPasswordMessage extends it with a constructor taking a NetTaskMessage.HTTP_TYPE. Many service messages do the same, including LogoutMessage, RegisterMessage, GetPinCodeMessage, PublishRecMessage, DeleteRecommendMessage and CreateColumnMessage. The Javadoc on JianjianJSONException also names the class. The misspelling is only a naming problem, but it shows up everywhere a request is defined.

I'm doing a plain rename to JsonNetTaskMessage and keeping behaviour unchanged. Generic parameters such as <Integer>, <Long> and <String> stay as they are. Raw uses like FindPasswordMessage also stay raw. The base class file itself needs renaming, and every import and extends clause has to follow, or the build breaks. Comments that mention the old name need updating too. Before finishing I still need to search the whole project for leftover "JasonNetTaskMessage" text, including any use through reflection or in config. A successful compile is the main check, plus a quick run of one request path such as the forgot-password flow.